In friend search results, tapping the action button on a row whose relationship is not 0 or 3 can sometimes fire a follow action meant for a different user. This happens when the row's view is reused while scrolling. Only rows with relationship 0 or 3 should respond with a follow. Other rows' buttons must not trigger a follow for anyone.

In SearchFriendAdapter, binding a row makes cell.actionButton visible and styles it through FriendInviteUtil.setFriendButton using item.getRelationship(). A SearchFriendFollowClickListener is attached only when the relationship is 0 or 3. For any other relationship nothing is attached. Because convertView is recycled, the button can still hold a listener from an earlier row. That listener is tied to that row's item, so a tap follows the wrong user. The existing comment even notes that other rows "keep the button," which is where the problem comes from.

The simplest fix is an else branch that sets the listener to null, so every bind leaves the button in a known state. Hiding the button is not an option, because setFriendButton still styles it for every relationship. Whether setFriendButton already changes the button's clickable state still needs a look. A test should bind a relationship-0 item, rebind the same view with another relationship, click, and check that no follow happens.